Every editor and catalogue test class resets the app's state by hand, and each does it differently. One clears the storage folder and the repository singletons, another resets a singletons helper, another simulates a fresh process. These copies drift apart, and some classes borrow another class's reset. Each test should instead begin as a genuine fresh start of the app, with no per-class setup.

Once that holds, the editor adds its own default watermark layer. Layer assertions in the tests should then count and index only the design's own layers, and should not be thrown off by the watermark.

Right now `EditorCatalogTest` owns a static `freshInstall()` that does several things: it deletes the root storage directory and recreates the required directories, it nulls `ClipArtRepository.instance`, `BackgroundFrameRepository.instance`, `TaggedImageRepository.instance` and `TemplateRepository.instance`, it clears their loaded/fetched flags, and it clears the stub server's failures. It runs that from a `@Before`. `StartNewDesignTest` imports the same method statically and calls it in its own `@Before`. `EditorActivityTest` calls `Singletons.reset()` instead, and `BackgroundJobsTest` drives a `FreshProcess` helper plus an `@After` that clears failures. That makes three ways to say "start clean", and every new singleton has to be remembered in at least one of them.

What I want is for the test application to own this. Every test becomes a new start of the app, and the test classes stop doing it themselves. `BackgroundJobsTest` points that way already: its `@Before` awaits registration through `TestFbbApplication.awaitRegistration()` and empties the catalogues, it drops the explicit `FbbApplication.initialize(app)` calls, and it uses `TestFbbApplication.newProcess()` when a test really needs a second start. So in this class I delete `freshInstall()` and its `@Before`. I also drop the imports that only served it: `Before`, `BackgroundFrameRepository` and `TemplateRepository`. `StartNewDesignTest` loses its `freshInstall` import and its `setUp`. `EditorActivityTest` loses `Singletons.reset()` and uses `TestFbbApplication.awaitRegistration()` where it used to call `Singletons.awaitRegisteredDevice()`. I still need to check that the test application's per-test start really covers everything `freshInstall()` did, especially the storage folder, the server flags and the server failures. Otherwise ordering-dependent failures will creep back in.

The consequence that touches this file is the layer list. With the app started for real, the editor adds a `DefaultWatermarkLayer` itself. That probably comes from the initialization these tests used to bypass. Assertions like `getLayers().size() == 2` for a 1x1 layout, or `getLayers().get(0)` being the clip art, now count that extra layer.

I could bump each expected count by one and shift indices. But that depends on where the watermark sits in the list, and it would bake an editor detail into every catalogue test. I could also suppress the watermark in tests, but then the tests would no longer exercise what users get. I prefer a shared helper, `designLayers(EditorCore)`, in `EditorActivityTest`. It copies `getLayers()` into a new list and removes every `DefaultWatermarkLayer`. That matches how a saved design leaves the watermark out, so "the design's layers" is a meaningful notion rather than a test hack. Because it copies, it never mutates the editor's own list. I import it statically here, in `EditorImagesTest`, and in `StartNewDesignTest` next to its existing static imports of `clickItem` and `settle`.

I need to get the edge cases right in the frame test. The two starting layers, then three after the first frame, then four after the second, must all be counted without the watermark. The ordering checks also have to index the filtered list: the first frame at 0, the second frame at 1, the image at 2. Otherwise a watermark at the bottom or top would shift them. The `waitUntil` conditions also need to use the filtered list, or they would fire early or never fire at all.

The tests should keep pinning the behaviour they already check. The clip art layer comes from the "Hearts" folder and its file exists. Frames are inserted below the images, and a second frame goes above the first while staying below the images. A tagged image becomes a layer with a real file. All of these now run against a genuinely fresh app start.